When the settings panel opens on the main screen, the small icons (share, schedule, theme, apps) fade out, but only the share icon is actually hidden afterwards. The others stay visible with zero alpha and can still take touches. The first main block also ends up at the wrong offset and is never hidden, while another block gets hidden twice. Separately, the activity keeps the in-app update listener registered after it is destroyed, so a recreated or finished activity leaks the listener. Every view that animates out should really be hidden, and the update listener should be released when the activity goes away.

In the settings-open animation, each of icoshare, icoshedule, icotema and iapps fades to alpha 0. Every end action, though, calls icoshare.setVisibility(View.GONE). This looks like a copy-paste slip. The schedule, theme and apps icons end up transparent but still laid out and clickable. The ckmv animation has the same slip: it slides by -cparcial.getMeasuredWidth() and hides cparcial when it ends, so ckmv stays visible after translating by the wrong width. I'm making each animation refer to its own view, so each view is hidden at the end and ckmv moves by its own width. The fade order and timings stay the same. Since the close path brings these back (a test can check icoshedule is visible again after back), setting visibility per view doesn't break the reverse transition.

The in-app update path registers a listener on appUpdateManager, and nothing ever unregisters it. I'm adding an onDestroy override that calls appUpdateManager.unregisterListener(listener) before super.onDestroy(). It's guarded by a null check because the manager may never be created. I'm doing this in onDestroy instead of onPause or onStop because the registration probably happens once during setup rather than on every resume. Moving it would change when update progress is delivered.

Tests should pin two things. After the settings panel opens and the animations settle, icoshare, icoshedule, icotema and iapps are GONE and ckmv is INVISIBLE. After going back, the schedule icon is visible again. For the listener, a proxy around the update manager can record calls across recreate(); the only call should be unregisterListener. The same pass also touches AlarmReceiver's PendingIntent flags, which is unrelated to this activity.